With the mpv player engine, a subtitle picked while the file is still loading is lost: it is never handed to mpv, so no text track appears once playback starts. A subtitle picked at any time, even before mpv finishes loading the file, should be applied as soon as the file is loaded and show up as a selected text track.

The existing test for choosing a subtitle under mpv only waits for the playback state to reach 3 and then checks that state. That proves playback goes on but not that mpv actually took the subtitle into its session. I want that test to wait on getCurrentTracks().b(3), which I read as "a text track is selected" (the name b is unclear, but the test uses it that way), and to assert it. I keep the playback-state check.

The real gap is timing. If selectSubtitle runs while mpv is still loading, when the state is 2, the command to add the subtitle probably goes nowhere or is dropped. The fix is to hold the chosen subtitle and send it once mpv reports the file as loaded. That is better than polling or refusing the choice, because the user's pick should simply win once loading ends. A new test sets player_engine to 1 and loads a 5000 ms wav. It waits for state 2, writes a small srt to the cache directory and selects it. It then waits up to 5000 ms for a text track. Both tests call service.onDestroy at the end.